The shared API request object that our fragments use to call the backend has accessor names that make no sense for an HTTP request. The URL goes in as a "description", the HTTP method as a "score", and the parsed response object as the "current question". The result status comes back as a "question count", the status message as a "type", and the client's entry point is called "execute2". Anyone reading a fragment's loading or error-handling code has to translate these names in their head. We want the request's URL, method, response, status and message to be called what they are at every call site, with no change in behaviour.

Right now this fragment builds two requests. One loads a course by subject id and one loads a paged subject list. Each is built the same way: setDescription gets the URL, setScore gets the literal 0, setCurrentQuestion gets an empty Course or SubjectListModel2 as the target for parsing, and client.execute2 sends it. In the callbacks, getQuestionCount() == 0 is treated as success and the result is cast out of getCurrentQuestion(). Otherwise getType() provides the fallback error text, which is also what gets logged and put into tv_error_msg on the retry container. The code works, but the names belong to some quiz model and say nothing about HTTP.

The cause is simply the naming on ApiRequest and ApiClient. The fix is to give the request fields names that match how they are used: url, method, response, status, message. The client's send method becomes execute. The other fragments that follow the same pattern (TeacherTutorFragment, CoachTutorFragment, ProgramListFragment, ProfileActivityTabFragment) have to switch over at the same moment, so that nothing still calls the old names. There are probably more callers, and I need to search the project for each old accessor and for execute2.

I considered keeping the old methods as deprecated aliases and migrating slowly. But the old names are actively misleading, and keeping both sets would leave two vocabularies for the same fields. I will do a clean rename across every caller instead. I also need to check whether ApiClient already has a method called execute with different semantics before execute2 takes that name. If one exists, the two must be reconciled and not allowed to clash as overloads.

I want this to be a pure rename. So I am keeping the literal 0 passed to setMethod here, even though ProgramListFragment passes Request.Method.GET and 0 is probably the same value. Changing it to the constant is a separate cleanup. The comment about loading the list by this subject's course id rather than the returned course's id also stays. The loadQuestions argument (subject).getCourseId() is unchanged, so that behaviour is untouched.

For edge cases, nothing in the logic should move. The isAdded() guards stay where they are. The success check still compares the status to 0. The error path still starts with the message and replaces it with details from the error when the response and its error are non-null. The retry button still re-sends the same request object through executeRequest, which now calls execute. One thing to check is that getResponse keeps the same generic or declared return type the old getter had. The error branch assigns it directly to an ApiResponse without a cast, while the success branch casts it to Course or SubjectListModel2.

A test should pin down that a request built with a URL, method and response target reaches the callback with getStatus() of 0 and a populated getResponse() of the expected type on success. It should also check that on failure getMessage() is the text used when the response has no error details. Beyond that, compiling the whole project is the real check that no caller was missed.